The Robolectric test classes each carry their own copies of the same small helpers. In the meeting week test, for example, there is a way to wait for in-flight network calls to finish, a way to open the tab screen at a page, a way to read a TextView's text, and the same two-line "next started screen must be X" check written out again at every use. Other tests, like the project test, open the tab screen by hand and repeat that check too. These helpers should be shared by every test class, so the tests read the same way and a fix to one helper reaches all of them.

Right now MeetingWeekTest defines `settle()`. It reads OkGo's okhttp dispatcher, waits until no calls are running or queued, then idles the main looper. It also defines `openTab(index)`, which builds a TabMenuActivity intent with the "index" extra, opens it and settles, and `text(root, id)`, which casts a view to TextView and reads its text. Twice it calls `nextStarted()` and then asserts on `getComponent().getClassName()`: once for ChooseDateActivity in `pickWeek` and once for MeetingDetailActivity. ProjectTest and AddMatterTest write the same intent-then-assert pair themselves, and ProjectTest builds the TabMenuActivity intent inline with no settle at all.

The cleanest home for these is AppTestBase, which every test already extends and which already holds `waitUntil`, `open` and `nextStarted()`. I'm moving `settle`, `openTab` and `text` there, `settle` and `text` unchanged in behaviour. I'm also adding `nextStarted(Class<?>)`, which calls the existing `nextStarted()` and asserts the component class name. I could leave a local copy in MeetingWeekTest and have the others import it as a static. That would tie unrelated tests to the meeting test class, though, and its helpers are already public static for exactly that kind of reuse. The base class is the better owner.

In this file, once the helpers move, the imports for TextView, OkGo, RuntimeEnvironment and the static getMainLooper become dead and should go. The calls to `settle()`, `openTab`, `text` and `nextStarted(...)` still resolve through inheritance, so no call sites change except the two class checks. These fold into `nextStarted(ChooseDateActivity.class)` and `nextStarted(MeetingDetailActivity.class)`. `page(tabs)` and the week-row helpers stay here because they are specific to this screen.

One edge case matters in the shared `openTab`. Other tabs, especially the matter pages, reload depending on MyApplication's `refreshMatterList` and `refreshMatterEdit` flags. If earlier activity left those set, opening a tab could trigger an extra load that `settle` has to absorb, or show stale state. So the base version clears both flags to 0 before opening, which matches the state after an earlier load. For the meeting tab this shouldn't matter, but the other pages probably depend on it. ProjectTest's switch to `openTab(2)` also adds a settle it didn't have before. Its later `waitUntil` on the managed list should still hold, but I'd check that. AddMatterTest is giving up its own date-picker and row helpers, presumably for base-class equivalents, and the rest of those moves still need a look.

Nothing about app behaviour changes, so the tests themselves are the check. MeetingWeekTest, ProjectTest and AddMatterTest should still pass with the same assertions. The one-argument `nextStarted` should fail with the same class-name message as the inline checks did when the wrong screen starts.